The webview, gift and mission code calls SDK internals through single-letter classes and methods. These say nothing about what they do, which makes the timeout path and logging hard to read and maintain. The calls should go to the descriptively named logger, error and HTTP types, with behaviour unchanged.

Today, when the load timer fires before `loadCompleted` is set, `TimeoutRunnable` logs through `c.c` and builds a `d` error. The error carries `NETWORK_ERROR`, code 0 and the message "Timeout occurs while getting web content", and is handed to `WebViewDialog.getInstance().dismissWithError`. The logic is fine. The problem is that `c` and `d` tell a reader nothing. In this file I switch the imports to `Logger` and `BaaSAuthError` and change only the two references.

Which `Logger` method `c.c` corresponds to is the one thing I have to get right. The sibling files map `c.a` to `debug` and `c.b` to `log`, and I take `c.c` to be `info`. I keep the error type, code 0 and message exactly as they are.

Every other caller has to move at the same time: `JsWebView`, `WebViewHideListener`, `WebViewDialog`, `GiftReceiveCallback` (including its `onResponse` override), `MissionCompletion`, `WebLoginCallback` and `FriendCandidate`. Otherwise the build breaks.

A test should pin down that the timeout still dismisses with a network error of code 0 and that exact message. It should also pin down that nothing happens once loading has completed.